The sequence helpers still depend on local types: d_2 for sequences and p_2.a for the empty list. That keeps them from accepting ordinary Kotlin sequences, and their results do not match what other Kotlin code expects. The list-collecting helper should take a standard Kotlin Sequence and return the standard empty list for an empty input.

J2 in e_2 takes a d_2, iterates it, and returns p_2.a when the iterator has nothing. One element goes through a1, and more than one goes into a new ArrayList. The parent f_2 is moving to kotlin.sequences.Sequence and the kotlin.io file types. c_2, g_2 and h_2 are moving to Sequence, Function1 and KMappedMarker as well. So J2 keeps d_2 only through its own signature and the p_2 import. I am switching the parameter to Sequence and returning CollectionsKt.emptyList() in the empty case. I am leaving the one-element and many-element paths alone, since a1 and the ArrayList are already standard and can stay as they are.

The import of n1.p_2 goes away. Callers of J2 probably already pass c_2 or other objects that now implement Sequence, but I still need to check every call site. p_2.a may be used elsewhere, so I will not delete p_2 without checking. Tests should pin three results. An empty Sequence returns a list equal to the standard empty list. One element gives a single-element list. Several elements keep their order.